The group-creation test covers only the ordinary flow from "My group chats": pick friends, confirm, and a normal group appears. The app also has a secret home-message mode, and that same screen is meant to create a secret group there. Nothing checks this today, so a break in secret mode would go unnoticed. The test should also switch into secret mode, create a group from the same screen with two friends, and confirm the new group is listed under the members' names.

The test signs Mia in, befriends Bob and Cat, and opens MyGroupChatActivity. It goes through CreatGroupActivity and confirms. Then it checks that a group reached the server, that Bob online hears of it over IM, and that the combined avatar was uploaded. All of this runs in the default home-message mode. The secret path, where AppConfig's home message type is Dict.HomeMsgType.SECRET, never runs, even though MyGroupChatActivity and CreatGroupActivity probably branch on that mode.

I want to extend the same test rather than write a new one, since setup and sign-in are already there. After the normal flow I set the home message type to SECRET with AppConfig.setHomeMsgType and open MyGroupChatActivity fresh, so it reads the new mode. Then I tap the initiate-group-chat entry and take the next CreatGroupActivity. The pick needs a friend the first group didn't use alone, so I befriend a fourth user, Dan, along with Bob and Cat at the start.

In the picker I wait for "Dan" to show, so the friend list has loaded, then tap Cat and Dan and confirm. The assertion is that the secret list shows "Cat,Dan", which pins down two things: creation in secret mode succeeds, and the screen then lists the group, which is probably named from its members. The server and store behaviour for secret groups still needs a look, to check that the fake server accepts this request and returns it in the listing. I don't assert IM or avatar upload for the secret group, because I haven't checked whether those apply in secret mode.